The discussion screen formats like and reply counts with the app's own count helper. A shared support library now provides the same count formatting. Keeping both means the discussion list can format numbers differently from the other screens that use the library, and there is duplicate code to maintain. The discussion screen should format its like and reply counts through the shared library formatter. Counts should still show only when non-zero, and the time display and like icons should behave as before.

In DiscussActivity there are two list item binders. The first fills a discussion row: it sets the time from getDateLine() times 1000L, then passes CountFormatUtil.getShowCount of the like count and of the comment number to ToastUtil.setNot0Text. The second, a reply-style row, does the same for the like count only. The only count-formatting dependency is CountFormatUtil, imported from the app's commons package. I want all three call sites to use the library's formatter, TextFormatter, from com.lorsavan.support.util.

TextFormatter is probably a Kotlin object, because reaching it from Java takes TextFormatter.INSTANCE.getShowCount. The alternative is a JvmStatic annotation on the Kotlin side, which would give cleaner Java calls, but that means changing the library. Going through INSTANCE leaves the library as it is. I swap the import and keep setNot0Text around each call, so the skip-zero behaviour stays in the app. I also need to check that getShowCount in the library accepts the same numeric type as getLikeCount and getCommentNum return, and that its return type is what setNot0Text takes.

Edge cases are the rounding limits and suffixes, for example thousands or ten-thousands. If the library's output differs from the old helper's, the list will look different, so I should compare the two before I rely on them being the same. Whether CountFormatUtil can be deleted depends on its other callers, and that still needs a look. A test should check that zero, a small count and a count past the abbreviation threshold give the expected strings through the new formatter, and that setNot0Text still hides zero. The TitleBar accessor additions are unrelated to this file.